When an exception is thrown while two Oracle instance objects are being compared attribute by attribute, the error is logged but the comparison still reports the objects as similar. Anything that goes wrong during the comparison is silently treated as a match, so downstream consumers may conclude that two items are equivalent when nothing was really checked. The wanted behaviour is that a failed attribute comparison counts as "not similar". An error should make a comparison more conservative, not less. The same fix is wanted across the other compare classes that share this catch-and-log pattern.

OracleInstanceCompare walks through a series of attribute checks, many of them apparently inherited in shape from DatabaseServerCompare. Each check sits in its own try block, runs a comparison that may set `notSimilar`, and ends with a `logger.debug("notSimilar=" + notSimilar)` call. On any exception the catch block only calls `logger.error(e.toString(), e)`. The flag keeps whatever value it had before that block, which is most likely false.

The cause is that the catch block never touches `notSimilar`. If an accessor throws partway through a block, for example on a null or unexpected data from the model, the block ends without deciding anything. The object then goes forward as if that attribute had matched. For a comparison routine that default is backwards: an inconclusive check should count against similarity. Otherwise two instances may be merged or reported as equal when they differ.

The smallest correct fix is to set `notSimilar = true` in every one of these catch blocks, right after the error is logged. I am choosing this over two alternatives. One is to rethrow the exception, which would change the method contract and probably break callers that expect a result rather than an exception. The other is to wrap the whole method in one outer handler, which would change the control flow between the independent attribute checks. Keeping the per-block structure leaves the logging and the debug trace the same. It only changes the outcome on the error path, and the debug line after each block will now show the forced true value.

There are many such blocks in this class, each guarding a different attribute. All of them need the same treatment, or one stray block keeps the old lenient behaviour. I also need to check whether each block is guarded by a `!notSimilar` condition before it runs. That probably is the pattern, given the debug line after each catch. If so, once an exception forces the flag, the later checks are skipped, which is the same short-circuit that happens after a real mismatch. I should also make sure nothing after these blocks resets `notSimilar`.

The same catch-and-log idiom shows up across many sibling compare classes, including DominoIIOPServerCompare, AgentCompare, JDBCCompare, JMSCompare, SGroupCompare and AwsCompare. They all need the same one-line change so behaviour is consistent whichever type is being compared. Subclasses such as SBaseCollectionCompare and ScopeGroupCompare have their own catch blocks that need the fix as well. For subclasses of DatabaseServerCompare, the parent may carry the same pattern, and I still need to look at it separately.

A test should build two Oracle instance objects where one attribute accessor throws, for example through a mock or a deliberately malformed model object. It should assert that the comparison reports them as not similar. A second case should confirm that two truly identical instances still compare as similar, so the change does not make everything differ. A third should confirm that a real attribute mismatch is still reported as not similar. Ideally there is one exception case per guarded attribute, or at least a representative few, to show that each catch block sets the flag.